The Rcm export class has picked up some clutter. Several locals are assigned once and used once: a boolean checked right after it is computed, a list that exists only to be checked for emptiness, a result variable returned on the next line, and a Lookup held only to fetch one service. There is also an explicitly qualified outer-this reference where nothing is being shadowed, and an import that becomes unused once the clutter goes. I want the class tidied so it reads more directly, with no change at all to which devices count as RCM devices or to what the export produces.

Right now the device-collection branch calls checkForValidValueDescCachedTypes with Values.I_Effective and the L5/L6 predicate. It stores the result in validValuesInVdescCache and tests that variable on the next line. Inside the helper, the stream over the value description cache (the descriptions for the given value if present, otherwise all of them, then filtered) is collected into a List<ValueDescription>. A second expression reduces that list to isRcm by checking that isEmpty() is false, and isRcm is returned. The ReWi and tag-factory setup code has the same pattern: a Lookup local l is kept only to call lookup(IDeviceTagFactory.class), and getReWiProperties passes Rcm.this even though the method sits directly in Rcm, so plain this is the same object. None of these intermediates is named in a way that adds meaning, so I can inline them.

I inline them rather than restructure. Swapping collect-then-isEmpty for anyMatch would also read better. But it short-circuits, and the filter lambda has a body with at least a local valid flag, possibly more. I'd rather not change how many times that body runs in a cleanup meant to be behaviour-neutral. So I keep collect(Collectors.toList()) and chain isEmpty() == false onto it. I also leave the existing == true and == false comparisons alone, since they match the surrounding style. After inlining, nothing in the file refers to ValueDescription, so its import goes. I still need to confirm nothing else in the class uses that type.

Edge cases stay as they are. An empty Optional still falls back to all descriptions, and an empty filtered result still means not RCM. Lookup.getDefault() is still called once per invocation. Existing tests, if any, should pin down device classification for both the Optional-present path and the fallback path, and check that getReWiProperties still receives this Rcm instance.